The event list adapter downcasts its image loader to RequestLoader every time it loads an event image or logo. That cast is noise and fails at runtime if a different loader is supplied. Image loading should call the loader directly, with no cast.

In MireRiaAdapter, binding an event builds an ImageRequest for the event image and again for the logo when logoUrl is not null. Each request is passed to `(loader as RequestLoader).load(request)`. The cast exists because the declared type of `loader` probably does not expose `load` itself. Every loader therefore has to be a RequestLoader, and that requirement is checked only when a row binds. I would rather have the type system express it, so that `loader.load(request)` compiles without a cast.

I want to avoid a dedicated helper inside the adapter. That would keep the cast and only move it. The better fix is probably to put `load` on the loader type the adapter receives, or to type the field as the loader interface. Whatever I choose, I still need to check where the adapter's loader comes from, likely via ImageLoaders, and confirm it returns a type that offers `load`. Once both call sites stop casting, the RequestLoader import becomes unused and goes away. A test should bind an event with a logoUrl and one without, using a fake loader, and check that `load` receives one request or two.